The local trip backend that the rider-app job tests run against gives its first trip the id "trip-1". The real service's trip ids are probably plain numbers, so the tests exercise the app with an id shape it never sees in production. Anything the app does with the id can pass under test and still differ from what riders get: building the share link, keying the scheduled trip, dismissing or cancelling a trip. The first trip the fake backend creates should have the id "1", and every job test should look its trip up by that id.

Today, every job test that checks a trip in the backend names it by the id "trip-1". The scheduling tests in this file do it after pressing `shimmering_loading_button`: they wait for the trip to exist, check `hasScheduledTripDetails()`, and wait for it to be gone after the rider cancels the scheduled ride. The other suites do the same. `itemHoldExpiration("trip-1")` is used for the lost-item hold, `dismissedTrips().contains("trip-1")` after the post-trip button, and `LocalClientTripService.latest().trip("trip-1")` in the create-trip flow. TripEndJobsTest even asserts that the shared text contains a share URL ending in "trip-1". So the prefixed id reaches text the rider can see.

The cause is the way the fake backend mints trip ids. I change the generator so that the first trip is "1", with no prefix, which probably matches the real service. That way any parsing or formatting of the id in the app runs against a realistic value. I could have kept the prefix and only changed the lookups, but then the tests would still hide any mismatch. Making the lookups reach past the id format would do the same. The string literal is the contract, so each test has to name "1" exactly.

Besides this file, the same rename has to happen in RideRequestJobsTest, LostItemJobsTest, TripEndJobsTest, WavBoardingEditJobsTest and TripJobsTest, and the share-link assertion becomes ".../share/1". Assertions that the trip is absent, such as `assertNull(backend.trip("1"))` and the `== null` wait after cancelling a scheduled trip, must use the new id too. If they don't, they pass for the wrong reason. Any shared test helper or fixture that hard-codes "trip-1" still needs a look. The tests should pin down that the first created trip is found under "1" and that the share text carries that id.